The parameter names and ordering in the `IPaperModel` interface no longer match the backend request fields we send: relate lists, likes, complaints and ad reporting. Callers read names like `paperId`, `pageIndex` and `isPrize` that don't reflect what the values mean. I want the interface to describe the actual request contract so callers pass the right values in the right slots.

Right now `IPaperModel` declares `loadAuthorRelateList(paperId, pageIndex)`, `loadPaperRelateList(paperId, pageIndex, tag)`, `setLikeImages(context, paperId, isLike, isPrize)`, `submitComplaintInfo(context, paperId, complaintType, uploadType, content)` and `submitAdInfo(context, paperId, uploadType, adid)`. These names probably come from an older API. The current endpoints speak in terms of a wall id, a type, a label, an object id that can be a paper or something else, a complaint type id, a data source, a message, and a user id plus intent type for ads. I'm renaming the parameters to those terms, and for `setLikeImages` I'm reshaping the booleans into `isPaper` then `isLike`. The second argument of the relate-list calls becomes `type` rather than a page index. I'm keeping the types unchanged so the signatures stay source-compatible. That is deliberate but risky: Java won't flag callers that still pass arguments in the old meaning.

Because of that, I need to check every implementation of `IPaperModel` and every call site by hand. The like call is the main concern: its boolean order now means paper-vs-other first, then like/unlike. The complaint call now puts a type id before the wall id. The ad call's integers mean wall, user and intent. A test should pin down that each implementation maps these parameters onto the matching request fields, especially the boolean order in `setLikeImages`.